The paged record iterator from getRecords appears to take an error answer from the map service (for example, when the layer has disappeared mid-iteration) as if it were layer data. It should refuse such a page with an EsriClientRequestException instead, so callers never process bogus records silently.

The test already checks that getLayerMetaData(7) on a missing layer throws EsriClientRequestException, so single requests probably go through an error check. The iterator returned by getRecords(layer, pageSize) fetches each page lazily on next(), and that page fetch probably parses the body as LayerData without looking for the service's error envelope. An error response would then come back as an empty or odd page. I want the page fetch to go through the same error check as the metadata call, rather than add a special case in the iterator. That way both paths report failures the same way.

For the test, I create the iterator with getRecords(0, 4) first and then delete parcels/0.json from the fixture data, so the first next() hits a service that now answers with an error. The assertion is that next() throws EsriClientRequestException. I also assert that the delete succeeds, so the test cannot pass just because the fixture was never removed.